The default branch of SelectionListener's date-picker handling has clutter that makes it hard to read. It has an unused adapter local and an awkward null-guarded lookup of the column's old value that still dereferences null anyway. The ArrayList import exists only to support that lookup. The code should do the same work but say plainly what it does, so later maintenance is less error-prone.

In the default branch, the code reads parent.getAdapter() into a local and never uses it. It then stores DatePickerInternals.columns(datePicker) in an ArrayList local and writes (f == null ? null : (PickerColumn) f.get(column)).getCurrentValue(). That ternary guards nothing: if f were null, the result would be null and calling getCurrentValue on it would throw a NullPointerException just as a direct call would. The guard only suggests a null-safety that isn't there. I'll drop the unused adapter local and read the old value directly by casting the get(column) result to PickerColumn and calling getCurrentValue. With that, the ArrayList import has no other use in the lines I'm touching, so it goes too. I should check that nothing else in the file needs it.

I'm not adding a real null check with a fallback. I don't know what a sane default for oldValue would be, and a silent fallback would make delta wrong without any sign. Behaviour should stay the same: a null column list still throws, and a valid one yields the same delta. A test should pin down that a column change still adjusts the matching calendar field by newValue minus the old value.